The "saved" toast in the save-confirmation dialog handler is built with bare numbers for its duration and gravity (0 and 17). That makes it hard to read and review. The toast and menu code across the PDF viewer should use named Android constants, with no change in behaviour.

In the click handler of `RenderView$52`, after a save, the code calls `refreshDocument()` unless `passwordPending` is set. It then builds a `Toast` with the `pdf_saved` string and a duration of 0, sets gravity 17, and shows it. The 0 means `Toast.LENGTH_SHORT` and the 17 means `Gravity.CENTER`, but a reader has to know that or look it up. The save callback in `RenderView$51` even needs a comment to explain the 17.

I will swap each literal for its named constant and import `android.view.Gravity`. The values match exactly, so the toast still appears short and centred with zero offsets. I will not write a shared toast helper. The same pattern appears in `RenderView$51`, the `RenderView$34` handler, and the `UnifiedRenderScreen` menus (`setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`), so I will fix those in the same pass. A test can only confirm the same toast text, a short duration, and centre gravity.